The media resolvers are full of redundant casts: `(Object)` on arguments to `Intrinsics.checkExpressionValueIsNotNull`, `(MediaItem)` on results that are already typed, and `(CharSequence)` on strings. They add noise and hide the real types. The goal is to remove them without any change in runtime behaviour, so the resolver code reads like ordinary typed Java.

In the YoutubeResolver, every call to `Intrinsics.checkExpressionValueIsNotNull` wraps its first argument in `(Object)`. That cast does nothing, because any reference converts to `Object` implicitly. `buildMedia` also casts the result of `ContentTypeRequester.mediaClass.newInstance()` to `MediaItem`. That cast can be dropped if `mediaClass` is declared as a `Class` whose type parameter is `MediaItem` or a subtype. I still need to check that declaration, because if `mediaClass` is a raw `Class`, removing the cast will not compile. The null-check messages such as "file.format" and "media" stay exactly as they are, so any failure still reports the same text.

The same cleanup runs through the sibling files. `(CharSequence)` casts on `String` go away in the `StringsKt.contains` and `Regex.replace` calls. `(MediaItem) null` becomes plain `null` in `trySetResult`/`forResult`, which relies on the generic target type. `(MediaItem) t.getResult()` becomes `t.getResult()` where the task is typed `Task<MediaItem>`. I should check any overloads where a bare `null` could become ambiguous. Behaviour does not change, so no new test is needed. Compiling the project and running the existing resolver tests should be enough to confirm that the URL routing and the null-result paths behave as before.